The start-conversation card asks the push manager on MepCoreManager for the organization name in its description text, even though organization, group and settings data are not push concerns. The card should get it from the group-level manager, in line with the other callers making the same move.

Today StartConversationCardFragment fills descriptionText with the start_conversation_description string. It formats that string with the user's full name and the organization name. The name comes from MepCoreManager.getInstance().getPushManager().getOrganization().getName(). Organization details, settings, current group and relation creation are being moved behind getGroupManager() throughout the app. I see the same swap in ChatFragment, SessionUtils, ResendInvitePresenter, GroupJoinLinkHandler and EventListAdapter. So the push-manager route is probably going away or shrinking, and this call has to follow.

I only change the accessor. getOrganization().getName() stays as it is, so the displayed text should not change, provided the group manager returns the same organization object. That still needs a look. I'm not adding a local shortcut or caching here, to keep the call in the same form as the other files. A test should check that the description still contains both the full name and the organization name, taken from the group manager.